The book-detail list holders are hard to read because of cryptic or misspelled local names. BookListHolder has a padding value called `pp` and an author name spelled `authorNme` in two bind methods, and its `create` factory keeps a throwaway local. Sibling holders have similar single-letter, snake_case or numbered-suffix names and a redundant cast. The goal is a readability cleanup with clear, correctly spelled, camelCase names and no pointless temporaries. Behaviour, padding and displayed text must stay exactly as they are today.

Right now BookListHolder builds a BookListItem1View, reads the dp_12 dimension into `pp` and applies it as padding on all four sides. Its `create` factory stores a new LinearLayout in a local and only passes it to the constructor. Both bind paths compute `authorNme`, falling back to "未知" when the author is null, and then set the subtitle from that name, "的书单 | ", the collect count and "人收藏". None of this is wrong. The names just make the code harder to read, and the misspelling will keep getting copied.

I will rename `pp` to `padding` and `authorNme` to `authorName` in both bind methods, and inline the LinearLayout into the constructor call. I am keeping this to renames and inlining on purpose. The duplicated author/subtitle logic across the two bind methods invites extracting a helper, but that would reshape the class rather than just make it readable, so I'm holding that for a separate change. In the siblings I rename the `h`/`v`/`v2` locals in BookOtherTitleHolder. Reusing `v` as the lambda parameter only works once the outer `v` is gone, so those two renames go together. I also rename `h` and `itemInfo2` in MoreButtonHolder and the snake_case locals in BookCommentHolder. In WonderfulCommentHolder I drop the `BookDetail.Comment` cast and its import. That relies on `getComments()` already returning a typed list, which I still need to confirm against BookDetail.

There is no new behaviour to test. A compile plus a quick check should be enough. The subtitle should still read "A的书单 | 12人收藏" for a nickname A with 12 collections, and "未知" should still appear for a null author. Padding should still come out as dp_12 on all sides.